The activity keeps its only WebView in a field named `w`. The name tells a reader nothing. Code that uses it, such as `w.getUrl()`, `w.post(...)` and `w.loadUrl(lastUrl)`, is hard to scan, and a one-letter name is easy to confuse with a local variable. The Robolectric tests reach into that field too, as `a.w`. The field should get a descriptive name that says it holds the WebView, in the activity and in its tests. This is purely a readability change: loading, host fallback, the offline page, back handling and the JavaScript bridge must keep working as before.

The activity stores its WebView in a package-visible field `w`. It is created in `onCreate` and set as the content view, and its settings are configured there. The same method registers the `Bridge` as the "Kada" JavaScript interface, attaches the chrome and view clients, and either restores saved state or loads `HOME`. After that the field is used in several places. `onSaveInstanceState` saves its state into the outgoing bundle. `onKeyDown` checks whether the current URL is an asset page and either finishes or goes back. The bridge's `retry()` posts a runnable to it that resets `homeIdx` and `fails` and reloads `lastUrl`. The field sits next to descriptively named fields like `homeIdx`, `lastUrl` and `fails`, so the bare `w` stands out and makes those call sites harder to read.

The fix is a plain rename to `webView`, which matches the type and is the conventional Android name. I'm keeping the field package-visible and not adding a getter or making it private. The test class reads the field directly as `a.w` to get the shadow, the client, the last loaded URL and the "Kada" interface. Changing its visibility would force test changes beyond a rename and make this more than a readability edit. The `WebView view` parameter inside `shouldOverrideUrlLoading` is a separate name and stays as it is. So does the local `WebSettings s`; renaming it would widen the edit for little gain.

The edge case to be careful with is the anonymous `Runnable` inside `Bridge.retry()`, which refers to the outer field. It has to pick up the new name, or it won't compile. Any other references in parts of the activity I'm not editing still need a look, for example the host-advance helper and the error callbacks in the `WebViewClient`. A compile will catch any that remain. Nothing outside this class and its test should touch the field, but a project-wide search for `.w` on `MainActivity` instances is worth doing.

The test file has to follow. The `launch()` setup, `loaded()`, `bridge()`, the settings assertions in `launchLoadsHome`, and the `shouldOverrideUrlLoading` and `onReceivedError` calls all switch from `a.w` to `a.webView`. No test needs new assertions, because behaviour does not change. The existing tests cover the home load, link routing, the host fallback chain and the bridge. Once renamed, they should pass unchanged, and that is what shows the rename is complete and did not change behaviour.